On Xiaomi/MI phones with newer Android releases such as 10 or 11, playback does not take the Xiaomi-specific path to AdvancedPlayActivity, even though those releases are above 6.1. The Android version check should compare release numbers numerically, so that every release from 6.1 up routes correctly.

Right now the code compares Build.VERSION.RELEASE to "6.1" with String.compareTo, which compares character by character. That works for "7.0" or "8.1", but "10" and "11" start with '1', which sorts before '6'. So on Android 10 and later the check comes out negative, and Xiaomi/MI devices quietly take the other branch. The model check is fine; only the version part is wrong.

Instead of parsing the release inline here, I'll use CommonUtils.compareVersion. Since nothing else changes with this, it probably already exists, but I still need to confirm it splits on dots and compares each part as a number. Release strings vary: "6.1", "7.1.2", "10", "8.0.0". I also need to check how it handles a missing trailing part such as "10" against "6.1", and whether it survives a non-numeric part without throwing. A test should pin down that "10" and "7.1.2" are greater than "6.1", "6.1" equals it, and "6.0" and "5.1.1" are less.